Two problems in the third-party system endpoints. First, the SQL log listing accepts a start and end date, but the range does not narrow the results. Both the rows returned and the total count ignore it, so a caller filtering by date gets everything. Second, batchExpMergePDF builds the merged PDF with the reports in whatever order the worker threads finish. The order of paramValues is not kept. Callers expect the merged document to follow the order they asked for, and the count to match the rows they see.

In the log listing, start and end are already in scope, but neither the count query map nor the page query map receives them. So sqlLogMapper.countLogs and listLogs never see a date filter. The fix is to put "start" and "end" into both countParam and param. Both maps must get them, or the total will disagree with the filtered page. I still need to check that the mapper XML for countLogs and listLogs handles those keys with null guards, since callers may leave them out. A related controller is making the same count/list alignment for its own listing.

In batchExpMergePDF, the values are split into chunks of processNumber, one thread per chunk. Each thread collects its existing PDF paths into a local list and appends them to pathList under a lock once it finishes. The order within a chunk holds, but chunks land in pathList in completion order, so the merge is nondeterministic. I could sort afterwards or join the threads in sequence and append, but the simplest fix is a String array sized to the number of values. Each thread writes to its own index, finalI * processNumber + j, so no two threads share a slot and no lock is needed. After all joins, I walk the array in order and add the non-null entries to pathList. A value whose export failed or whose file is missing leaves its slot null and is skipped, as before. Thread.join gives the visibility the array writes need.

A test should use processNumber 1 with several values, so every value gets its own thread and ordering is most likely to break. It should then assert that the merged text shows each value in ascending position and that the page count matches. For the logs, a test should check that the count honours the date range.